In the live room screen's view setup, two lookups (view_edit and liveview) cast the result of findViewById to View. That cast is redundant and adds noise and lint warnings. Remove it without changing behaviour, so the setup reads cleanly.

During view binding in LiveRoomActivity, findViewById is called for R.id.view_edit and R.id.view, and each result is cast to View before being assigned to view_edit and liveview. findViewById already returns a View, so these two casts do nothing. They only clutter the code and draw redundant-cast warnings. The fix is to drop the cast on just these two assignments.

The other lookups nearby cast to specific types such as TextView, ImageView, LinearLayout and RecyclerView. I could remove those too if the project's compile SDK has the generic findViewById. That widens the change and depends on the SDK level and on how each field is declared, which still needs a look. So I leave them alone. Dropping a cast to View cannot change the runtime type or what gets assigned, so no other code needs to change. No new test is needed; the existing build and any screen smoke test cover it.